The ShippingOptionViewHolder binding constructor takes its binding component as the unclear type fk1 rather than the standard data-binding component type. That makes it awkward to construct and inconsistent with how data binding is used. It should accept the standard component, matching the other binding classes in the package.

Today ShippingOptionViewHolder's constructor declares its first parameter as fk1. It passes that value straight to the ViewDataBinding super call along with 0 and the view. It then assigns the radio button, title, price and container in the order the comment warns callers to keep. The name fk1 is unclear. Its only role is to be handed to the superclass, where androidx's DataBindingComponent is the natural type.

I'm switching the parameter type to DataBindingComponent and adding the import. I'm not adding an adapter or keeping an fk1 overload, because the same swap is happening across the sibling bindings, such as LayoutBinding, CartItemViewHolder and PriorAuthFormBinding. The super call and field assignments stay the same. Any callers that build this class, probably generated inflate helpers, still need a look to make sure they pass a DataBindingComponent. A test should construct the binding with a DataBindingComponent, or null, and confirm the four view fields land in the right order.